The adapters bind their rows through BaseViewHolder calls with unclear names, gtk for setting text and j7i9 for attaching a click listener. Maintainers want these call sites to read plainly and use descriptive setText and setOnClickListener names. The names should say what each call does.

In the service list adapter's convert, each row gets its title from dh.serviceName and its subtitle from dh.implName. The uninstall button gets the label "安装" when dh.uninstalled is true and "卸载" otherwise, and then a click listener. All of this goes through BaseViewHolder.gtk and BaseViewHolder.j7i9. Those names are unclear, so a reader has to guess which one sets text and which one wires the click. I want the call sites to use setText and setOnClickListener. Behaviour should not change: the same view ids, the same values, the same label condition. I leave the anonymous OnClickListener body alone.

The renamed methods have to exist on BaseViewHolder. Adding aliases instead of renaming would leave two names for one action, so every caller has to move together. SimpleRecyclerViewBinder's text_scan_item_text binding moves the same way, and any remaining gtk or j7i9 callers still need a search. A test should render a row and check the title and subtitle text. It should also check that the button label flips with uninstalled and that a click still reaches the listener.